In the plugin-reference model implementations, containment wiring uses bare integers as feature IDs. Examples are the -1 and -2 handed to eInverseAdd/eInverseRemove when swapping the core and non-core plugin reference children, and the literal 0 used when building containment lists. These numbers only stay correct while the feature order in the generated package never changes. Comments have to explain what each number means. The wiring should follow the package's feature ID definitions, so that reordering or adding features cannot silently attach children under the wrong container feature.

In PluginReferencesImpl, the setters for coreCordovaPluginReferences and cordovaPluginReferences detach the old child and attach the new one. They pass -1 and -2 as the opposite-feature ID, and a comment says this encodes feature 0 or feature 1 for a containment without an inverse. That encoding is EMF's EOPPOSITE_FEATURE_BASE minus the feature ID, with the feature ID written out by hand. If the package assigns different IDs, the child records the wrong eContainerFeatureID. Then eContainingFeature and later removal would point at the wrong feature.

I'll replace each literal with EOPPOSITE_FEATURE_BASE minus the matching IOEPEMafCommonPackage constant, PLUGIN_REFERENCES__CORE_CORDOVA_PLUGIN_REFERENCES or PLUGIN_REFERENCES__CORDOVA_PLUGIN_REFERENCES. I'll reword the comment so it no longer names a number. I'm not going to switch to eInverseRemove with a real opposite feature, because these containments have no inverse. The base-minus-ID form is the standard EMF idiom for that case. The same pattern shows up elsewhere, so I'll update those places in the same pass. PluginsImpl uses -1/-2 with IOEPEMafApplicationPackage. The CordovaPlugins, CoreCordovaPlugins and two plugin-reference list classes build EObjectContainmentEList with feature 0. DocumentRootImpl uses 0, 1 and 2 for mixed, xMLNSPrefixMap and xSISchemaLocation. I'll also drop the class comments that state "feature id 0".

I still need to check that the constants' current values match the old literals, since this should change no behaviour today. I also need to check that basicSet and eInverseRemove dispatch in these classes use the same constants. A test should set one child, then replace it, and assert three things. The new child's eContainer is the parent. Its eContainingFeature is the expected structural feature. The old child no longer has a container.